BrowseCardsFragment carries leftovers that make it harder to read and maintain. One is a call whose result is discarded and does nothing. Another is a UI-thread hop written differently from the rest of the spread code. It should read cleanly and keep the same behaviour: locking cards when a non-first range is checked, and showing cards for a range.

In showCardsForRange the fragment sets spreadModel.number_of_cards to range.length(). It then calls cardViews.subList(range.lower, range.upper) and drops the result. subList only returns a view of the list, so the call has no effect. One side effect is worth noting: it could throw if the range bounds fall outside cardViews. Deleting it drops that implicit bounds check. I should probably look at whether showCards relies on the range being valid anyway. The locking path calls runOnUiThread(this) { super.lockCards() }. The spread code is moving to a new SpreadFragmentBase, and there the fragment-scoped form without an explicit receiver argument is probably the one to use. I'll call runOnUiThread { } directly. The helper's exact signature still needs a look.

The early return for checkedRadioButtonId == 0 stays as it is. A test should pin down two things. Checking the first range button leaves the cards unlocked. Choosing another range sets number_of_cards to the range length and still shows the cards.